The "hh:mm aa" to "HH:mm" conversion of picked times lives in two places. The create-staff screen keeps its own copy, and the time picker repeats the same parsing inline when it checks the other time. These could drift apart. There should be one conversion, owned by the picker that writes the labels. The staff tests also duplicate the event tests' date and time picking helpers.

Today CreateStaffActivity has a static toDayTime that parses a label like "06:30 PM" with "hh:mm aa" and formats it as "HH:mm". If parsing fails, it returns the label unchanged. The save path splits the result at ':' into hour and minute for the schedule. TimePickerFragment does the same format and parse inline when it compares against otherTimeView, but with one difference. There a ParseException escapes to the outer catch, which shows the time unchecked. The picker writes the label format, so the picker should own the reverse conversion. I move toDayTime into TimePickerFragment, call it from both places, and drop the now-unused SimpleDateFormat and ParseException imports from the activity.

The edge case is the fallback. With toDayTime, an unparseable label no longer throws at the parse. It comes back as-is, so the guard now rests on Integer.valueOf of the split parts failing, or on the array being too short. I'll update the comment to say this. In tests, CreateStaffTest should reuse AdminCreateEventTest's pick and pickTime, which then need to be public. The tests should still pin the refusal toast for an end time before the start on one day, and the "06:30 PM" label.